In ParentInfoActivity, the private methods have names that say nothing about what they do. The "send message" button calls setBackListener, which actually decides whether to open a chat with the parent. That method calls checkHomeKeyLogin, which really opens the chat. The "clear chat" button calls initViews, which shows a progress dialog and clears the chat records. These names send readers the wrong way and make the click handlers hard to follow. Each method should be named for what it does, and behaviour should stay exactly as it is.

Three private methods in ParentInfoActivity are misnamed. setBackListener returns without doing anything while friend is null. When friend is set, a teacher goes straight to checkHomeKeyLogin. Anyone else first needs acceptParent; without it they get the "对方已屏蔽" tip and the method returns. checkHomeKeyLogin builds the session and ids from the first parent and childId and opens the chat. initViews creates a non-cancelable AlertDialog once, keeps it for reuse, and clears the chat on a ThreadManager thread. None of the three names matches this, and two of them suggest lifecycle or view setup, so a reader could reasonably think they are safe to call at any time.

I plan to rename them as openChatIfAllowed, openChat and clearChatRecords, so each name says what the method does. An alternative would be to merge openChat into its caller, since both branches now make the same call. I am keeping the two as separate methods so this change stays a pure rename and the teacher and non-teacher paths stay readable. The same kind of cleanup is going into other activities (RotatingActivity, RegisterActivity, PreviewActivity and more), so the naming will match across them.

Besides the two click listeners and the declarations, I also need to update the comment in the child-info callback that says sending a message depends on friend being set; it should refer to openChatIfAllowed. These methods are private, so no other class should call them, though a quick project-wide search is still worthwhile. Nothing about behaviour changes, so a test only needs to confirm that a few things still hold. Tapping send message while friend is null does nothing. A teacher opens the chat. A non-teacher with acceptParent false gets the blocked tip. Clearing chat shows the dialog once and reuses it on later taps.